JPEG-compressed DICOM images show up wrong in the viewer. The bitmap decoder hands back four bytes per pixel in blue, green, red, alpha order. The renderers instead expect one grey byte per pixel for monochrome images, or red, green and blue bytes for colour images. As a result, compressed grey and colour frames come out scrambled or mis-coloured, while uncompressed files look fine. Decoded JPEG frames should look the same as uncompressed images of the same kind, for both grey and RGB.

Right now decodeFrame reads the bitmap into an int per pixel with getPixels. It then writes those ints into a little-endian ByteBuffer. Each 0xAARRGGBB pixel therefore becomes blue, green, red, alpha, so the buffer holds four bytes per pixel. The renderers walk pixel data as one byte per grey pixel, or red, green, blue per colour pixel. A grey JPEG is read at the wrong stride, and a colour one has red and blue swapped plus an alpha byte shifting every later pixel. The decoder has no idea which layout the image uses, which is the real gap.

I could teach the renderers about a four-byte ARGB layout. But they already handle uncompressed data in the sample layout, so it is simpler to make the decoder emit that layout. The decoder gets a samplesPerPixel value through its constructor. ViewerActivity already builds it only for JPEG images, so there it can pass image.getImagePixel().getSamplesPerPixel().

For each pixel I write samplesPerPixel bytes, shifting the int by 8 × (samplesPerPixel − 1 − c). With 1 sample that keeps the low (blue) byte, which equals red and green for a grey bitmap. With 3 samples it yields red, green, blue in order, and alpha is dropped. The java.nio imports are no longer needed. Values other than 1 or 3 are probably not expected here.

A test should open both a grey and a colour JPEG sample and check pixel colours at known spots against what the image should show. Two more sample files in the sample list would let it cover these.